Several test helpers each reset the main screen's static tab singletons with their own copy of the same loop. FindTest resets only the Find tab. Tests that open a new MainActivity partway through should get the same full reset from one shared place, so the copies cannot drift apart.

In AppCase, the @Before method freshTabs nulls the static "s"+SimpleName field of HomeFragment, FindFragment, CircleFragment, MsgFragment and MineFragment. It also re-enables ButterKnife's static DebouncingOnClickListener.enabled. The per-test reset runs only once, though, and helpers such as HomeCase.home(), CircleCase.circle() and MsgCase.msgTab() start a MainActivity that may not be the first in the test. So each helper repeats the five-class loop. FindTest's openFindTab clears only sFindFragment, so the other tabs could still hold an earlier screen's fragments.

I'll pull the loop into a public static freshTabs() that subclasses can call. A new @Before, freshStart, calls it and then resets the debounce flag. The debounce reset stays out of the shared helper because it is a per-test concern, and resetting it partway through a test would hide a real debounce. Each helper then calls freshTabs(), and the fragment imports they no longer use come out. To test, open two main screens in one test and check that every tab's getInstance() returns a new fragment.